The player view calls the adapter and listener with names that no longer match their interfaces: the menu binding, the play-URL notification and the URL handed to the adapter for casting. The view should be aligned with the renamed contracts so the project builds again.

BaseVideoPlayerView currently calls adapter.setPlayerMenu with the view holder's menu cast to IPlayerMenu. In notifyListener it calls playerListener.onPlayUrlChanged with the new path. In playUrl it calls adapter.setPlayUrl before adapter.playUrl. The new OnPlayerListener interface declares only onPrepared(String url), and its comment says the player view calls it each time it starts a new URL. So onPlayUrlChanged no longer exists, and notifyListener has to call onPrepared with the path. The adapter methods are probably renamed the same way, to setMenu and setCastUrl, and I still need to check the adapter class to confirm both.

I am only renaming calls. The null check on playerListener, the order of setCastUrl before playUrl, and the dlnaView refresh all stay the same. The name setCastUrl suggests the stored URL is what the cast/DLNA path reads, so I should check that the dlnaView refresh still gets the current URL. Other code that implements the old listener or calls the old adapter names needs the same update. A test should check three things. After playUrl, the adapter receives the path through setCastUrl and then playUrl. A registered OnPlayerListener gets onPrepared with that same path. With no listener set, nothing throws.